The customize-menu test only confirms that a menu edit reaches the server and local storage. It never checks that the home screen's slide-out menu then shows the saved entries. A user who removes or re-adds entries in Customize Menu and taps Save expects the home drawer to list exactly those entries, in the saved order. The test should also toggle a second entry off and back on, so that a reverted change is checked too, and then open the home screen and compare its menu with what the server holds as active.

Today anAddedAndARemovedEntryAreSavedForTheNextStart opens CustomizeMenuFragment for a new member and removes "Featured Events" with the tvDelete control on its row. It then saves and waits until the server's getCustomMenu lists that entry as deactivated and the locally stored custom_menu string contains "Bookmarked". Nothing checks what the user sees afterwards, and a gap between the saved menu and the drawer would go unnoticed.

I want to extend this test rather than write a new one, because its member and saved menu are exactly the state the drawer should reflect. Before saving, I click ivDelete and then tvDelete on the "Media Stream" row. That exercises an entry that changes side and comes back within one session, which a careless list update could drop or duplicate. After saving, I open the home screen through AppSession.openHome and click llSlider to reveal the menu. I wait until rvMenu has text, then assert that its texts equal the names in menu.active, in order. Using the server's active list as the expected value means I don't hard-code the default menu. The comparison is strict, so extra, missing or reordered rows all fail.

Opening the home activity probably needs the same screen qualifiers the other AppSession-based tests use. Without them the drawer layout may differ, so I add @Config(qualifiers = AppSession.SCREEN) to the test. I also need the View import for findViewById. MyScreens.texts and inRow are helpers the sibling tests already use. If the drawer builds its list from the stored custom_menu instead of the server, this test will show any mismatch between the two.